In FontSettingsRepositoryImpl, the constructor parameter that holds the AppLogger is named `scope`. Anyone reading it expects a coroutine scope, not a logger, so every `logFailure(scope)` call reads as if failures go to a scope object. That is confusing in a class that also works with a coroutine dispatcher. Please give the logger a name that says what it is. Loading and every settings setter should keep exactly the behaviour they have today: failures are still caught, wrapped and logged through the same injected logger.

The repository takes a `CoroutineDispatcher`, a `BookSettingsRepository`, a `ProfileRepository2` and a private `AppLogger`, and that logger is called `scope`. `loadSettings` and each setter (`setFontScale`, `setFontFamily`, `setFontWeight`, `setBoldEnabled`, `setTextColor`, `setTheme`) runs its work on the dispatcher. It wraps the work in `ResultWrapper.catching` and then calls `logFailure(scope)` on the result. The code works; the problem is only the name. In coroutine code "scope" almost always means a `CoroutineScope`. Next to a `dispatcher` field and `withContext` blocks, it suggests that failures are launched or routed somewhere, when they are only logged.

I'm renaming the property to `logger` and updating every `logFailure` call to use it. I considered keeping the name and adding a comment, or making the logger a public `val` like its neighbours. A comment doesn't fix the misleading name at each call site. Widening its visibility goes beyond what is needed, so the logger stays private. The type, the order of the constructor parameters and the behaviour of every method stay the same. I'm not changing the field mappings inside the setters, since they are outside the scope of this rename.

Because the property is private, the only place the old name can be seen outside the class is a constructor call that uses named arguments, such as `scope = ...`. Such calls would stop compiling, so I still need to search the project for them, including DI modules and test fixtures. Positional calls and injection by type are not affected. I'll also check whether any reflection-based wiring depends on parameter names, though that is probably not the case.

No new test is strictly required, because behaviour does not change. Any existing test that makes `updateBookSettings` or `loadBookSettings` throw and then checks the fake `AppLogger` should keep passing without edits. If there is no such test, I'd add one. It would make the settings repository throw from one setter and from `loadSettings`, and check that the failure comes back as a wrapped result and is reported once to the injected logger.